Every place that reads or writes the "FileLogin" preferences (the stored userId and phone) passes a bare 0 as the mode. That number hides the intent and is easy to misread or mistype. The login, register, certification and Alipay screens should all state plainly that this file is opened in private mode, without changing what is stored or read.

In this activity, SpUtil.getSpUtil(TApplication.context, "FileLogin", 0) is called in two places. One builds pargrams[0] for the vehicle certification submit. The other loads the userId before posting Method_Get_CarInfo. The same literal 0 appears at every other "FileLogin" call site: Activity_Login reads phone and writes phone and userId, Activity_Register writes userId, and Activity_Personal_Certification and Activity_AlipayInfo read userId. Context.MODE_PRIVATE is 0. These activities extend BaseActivity, which is probably a Context subclass, so MODE_PRIVATE resolves without a qualifier. Behaviour therefore stays the same; only readability changes. I use the framework constant rather than a project-level constant because it already documents the meaning and matches Android conventions.

All of these sites need the same edit so that no bare 0 remains for this file. A mismatch would be confusing, although it would not break anything. The Login comment that says "mode 0" should also say private mode. There is no new logic to test. A quick check that a login still prefills the phone number and that certification requests still carry the stored userId is enough. An empty stored userId still yields "" and is still rejected by isPargramsAll.